Several screens in the driver app register broadcast receivers for their own internal actions, such as the meter's distance updates and the booking-warning notices. Nothing in the tests checks that these receivers accept broadcasts only from the app itself, or that a screen gives up its receiver when it closes. Tests need a way to check both, for any action or screen, across the job test suites.

The shared test helper Host already starts screens, waits on conditions and reads prefs. The step where Android takes a finished screen down lives as a private closes method inside OrderJobsTest, so other suites cannot reuse it. I move it into Host unchanged: pause, stop, then destroy through an Instrumentation. OrderJobsTest then calls Host.closes, and the money tests can close HeadImageActivity and the collection screen the same way. The app now routes internal registration through PublicUtil.registerAppReceiver. It passes RECEIVER_NOT_EXPORTED from TIRAMISU on, so that flag is what a test should read.

For the receiver check I go through the shadow application's registered receivers and keep those whose filter has the given action. The check passes only when at least one such receiver exists and every one of them carries the not-exported flag. An empty list must fail, or a missing registration would pass quietly. For "still registered after close" I match each receiver's enclosing class against the screen class. That catches inner receiver classes such as ContactActivity's, but probably misses receivers declared at top level or anonymous ones inside lambdas, so I document it narrowly. The tests assert the meter and yywarn actions while a screen is up, and assert that ContactActivity and CollectionActivity leave no receiver behind after Host.closes.